In QihooWebChromeClient, the two-argument onShowCustomView passes a bare 1 as the requested orientation to the UI manager. Readers cannot tell what that number means without looking it up. The portrait intent should be stated plainly in the code, with no change in behaviour.

The two-argument onShowCustomView override carries no orientation from WebView. It logs, hands the view to mUiManager.onShowCustomView with a hard-coded requested orientation of 1 and the callback, then calls super. The comment beside it talks about "a fixed requested orientation of 1". Anyone who doesn't know Android's orientation constants has to work out that 1 means portrait. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the import for android.content.pm.ActivityInfo. I'll also reword the comment to say portrait, so the comment and the call agree.

That constant's value is 1, so whatever mUiManager does with the number stays the same. The call order stays the same too: the UI manager first, then super. I'm not touching any other onShowCustomView overload. There's no logic to test. A check could confirm that the argument the UI manager receives is still 1 when this override is called.